ProgressReporter in app.sync5 depends on LambdaAdapter from app.movies and Buffer2 from app.util, unrelated helper classes, just to get a callback and a clock. Sync progress reporting should use plain Kotlin function types instead. It should take time from the system's elapsed-realtime clock, so it no longer depends on those unrelated classes.

Today ProgressReporter keeps its sink as a LambdaAdapter and calls sink.a(syncProgress) to deliver each update. The constructor builds its clock as a new Buffer2(5) and stores it in a field typed kotlin.jvm.functions.Function0. So the sync package reaches into movies and util classes with unclear names for what are really a one-argument callback and a time source. I'll type the sink as Function1 and call invoke on it. The clock becomes an inline lambda over android.os.SystemClock.elapsedRealtime(). That is monotonic, which is what the lastReportTime throttling needs, and it drops both imports.

Callers that pass a LambdaAdapter have to pass a Function1 instead, and probably still need a look. PlaybackSession is being moved to Function0 and Function1 the same way. A test should pin down that each reported SyncProgress reaches the sink exactly once. It should also check that throttling compares against elapsed-realtime time, with the clock field set to a fake Function0.